The DocumentPaths helper that makes a new per-document folder under the scanned-documents root is misleadingly named, as if it returned a throwaway temporary file. Callers and readers should see from its name that it creates a lasting document directory, to avoid confusion and misuse.

Today DocumentPaths.getTempFile takes a directory name that defaults to the current time in milliseconds. For a null or empty name it returns null and creates nothing. Otherwise it hands back a File for a new folder under the root that getDocumentDir returns, and that folder holds the origin, cut, filter and other sub-folders. Nothing about it is temporary: every caller stores its absolute path as the document's home or uses it as the document's directory. The name "temp file" misleads on two counts, since it is not temporary and not a file. So I am renaming it to createDocumentDir and keeping the same signature, default argument and null handling.

A pure rename is enough. I am not introducing a new helper and leaving the old one deprecated, because the callers are few and all inside the app. The comment on getDocumentDir refers to the function by name, so it needs updating too. The call sites to switch over are:
- ScannerCheckAgeViewModel
- ScanPreviewViewModel
- MeasureHelper
- ScannerPdfConvertActivity's createDocument

I still need to search the project for any other reference, including in strings or reflection. Behaviour is unchanged, so the existing tests should cover it: a null or empty name yields null, and a default call yields a directory under the document root.